The Bluetooth headset check compares the device class against bare numbers, which are hard to read and verify. Its comment also calls one of them "hands-free" when that value is actually car audio. The check should be readable and correctly labelled, and it should recognise exactly the same devices as today.

On an ACL connect or disconnect broadcast, the receiver takes the BluetoothDevice from the extras, reads its device class and checks it against 1048, 1028 and 1056 before it updates mHeadsetConnected. Checking these against the framework's BluetoothClass.Device values gives 1048 as headphones (0x0418), 1028 as wearable headset (0x0404) and 1056 as car audio (0x0420). Hands-free is 0x0408, which is 1032, so the comment is wrong about the third value. I will keep car audio, since that is what the code actually matches, and fix the comment. Adding hands-free would change which devices pause or resume playback, and that deserves its own decision. Using the named constants makes the intent obvious and needs one new import. The same kind of literal-to-constant cleanup is going on elsewhere in the project.

This is not a behavioural change. The constants equal the old literals, and the existing assumption that the device extra and its class are non-null stays as it is. A test should send connect and disconnect broadcasts for each of the three classes and confirm that mHeadsetConnected updates. It should also confirm that a hands-free device (1032) does not take that branch.